When no schema prefix is configured, the XSD schema converter writes element type references such as "null:MyType" or ":MyType". These produce an invalid or unresolvable schema. When the prefix is null or empty, the type reference should be the bare complex type name.

Right now, when the converter writes the repeating element declaration, it builds the type attribute by joining xsdSchemaPrefix, a colon and xsdComplexTypeName with no check. If the prefix is null, Java string concatenation gives "null:Name". If it is an empty string, the result is ":Name". ":Name" is not a valid QName and "null:Name" uses "null" as its prefix, so any consumer reading the generated XSD fails or resolves the wrong namespace. The fix is to use the prefix only when it is non-null and non-empty, and otherwise emit just the complex type name. An unprefixed reference then probably relies on the default or target namespace being declared correctly elsewhere in the output. That still needs a look.

I'm keeping this as an inline conditional at this one spot. Other places in the class may also join the prefix with a colon. If they do, they should get the same guard, or a small shared helper. The name, minOccurs and maxOccurs attributes stay as they are. A test should cover three cases: a set prefix still yields "prefix:Type", a null prefix yields "Type", and an empty prefix yields "Type" with no leading colon.